The report generator decides how to export a scheduled report by comparing the report format and destination against bare integers such as 0, 2 and 3. Nothing at those comparisons says which number means CSV, CSV with headers, the default text layout, the printer, or a timestamped file, so the code is hard to read and can drift if the scheduled-report settings ever renumber their options. I want these checks to use the names the scheduled-report data already defines, with exactly the same behaviour as today for every format and destination.

Today ReportGenerator reads repData.getReportFormat() and repData.getReportDest() and compares them with literals. Format 2 or 3 means CSV, with 3 meaning headers are included. Whether the format is 0 is passed to rptGen.exportReport as its boolean flag, and anything else falls through to text export. extensionForFormat returns ".csv" for 2 or 3 and ".txt" otherwise. Destination 2 triggers the yyyyMMddHHmmss stamp in the output file name. Destination 0 means the printer: cycle reports are refused with "Cycle reports must be saved to a file", and the material-usage path writes to a file only when the destination is not 0. The cycle CSV export decides on headers by checking for format 3.

The trouble is readability and coupling. These numbers mirror option values defined in SchedReportData, but the generator repeats them by hand in several places. A reader must keep the mapping in their head, and a renumbering there would silently break the export choices here. SchedReportData already has named values for these options: FMT_DEFAULT, FMT_CSV and FMT_CSV_HEADERS for the format, and DEST_PRINTER and DEST_TS_FILE for the destination. I reference those rather than adding local constants or an enum in this class, because a second set of names in ReportGenerator would just create another copy that can drift. Turning the format into an enum would mean touching the getters and whatever stores the values, which goes beyond a local cleanup.

Behaviour must not change, so I need to check that those constants really equal 0, 2 and 3 for format and 0 and 2 for destination. If any differ, this stops being a rename. The format value 1 is never compared directly, since it only reaches the text branch and the ".txt" extension by falling through. It keeps working as long as I don't add a check for it. I also make sure every literal comparison is replaced, including the includeHeaders flag in the CSV export and the header argument to exportCycleCsv. Otherwise the file ends up with a mix of names and numbers. The constants must also be accessible from this class, which probably means they are public static in SchedReportData.

A test should cover each format value: the CSV formats get ".csv" and the others ".txt", headers appear only for the CSV-with-headers format, and the default format passes true to exportReport. It should also cover the destinations: only the timestamped-file destination adds the stamp to the file name, a printer destination makes the cycle report return false, and a non-printer destination sends the material-usage report to a file.